When the user export hits a user whose group no longer exists, or any query fails, the producer logs the error and keeps retrying the same offset. The export never finishes. Such failures should end the export and report it as failed, not spin.

Today the producer loop in ExportUserProduceThread catches every Exception the same way. It logs it and leaves num unchanged, so the next pass fetches the same offset again. That retry makes sense for one case: putTask failing because the queue already holds 1000 batches. Once the consumer drains some, the retry succeeds. For a user pointing at a missing group, or a query that throws, the same offset fails forever. The progress then never reports completion, and success is never marked false.

I'll split the handling. IllegalStateException keeps the existing log-and-retry behaviour. I'm assuming that is what putTask throws when the queue is full, which I still need to confirm in its code. Any other Exception is logged, the ExportUserWebModel is looked up in UserExportManager.getModelMap() by marker, setSuccessFlag(false) is set if the model is present, and the loop breaks. The null check matters because the export may already have been cancelled and removed from the map. Breaking out still reaches the code after the loop that marks production finished. The consumer should then finish, probably, and the progress call shows the end state.

The test inserts a user with a nonexistent usergroupid and polls updateExportProgress. It should assert that consumeFinish is true and successFlag is false.